Paged (scroll) document queries build malformed WHERE clauses when there is a scroll position to continue from. The scroll conditions run into the surrounding text with no spaces, such as "…AND expr1AND expr2". The SQL should be valid and correctly joined, so that fetching later pages works.

The method that builds the scroll condition string walks m_oaScrollWhereInfoList and, for each non-empty toQuery() result, appends "AND " plus the expression. So the string always starts with "AND " and has no space between one expression and the next "AND". In the three query builders, the else branch then appends strScrollKeyInfo straight onto strWhereQuery with no separator. This makes the clause jam into the preceding condition. The other branch probably covers the case where strWhereQuery is still empty, and there a leading "AND " would also be wrong. That branch still needs a look to confirm what it assigns.

I want the scroll builder to return a clean conjunction with no leading keyword. It should put " AND " only between expressions and skip empty ones, which the existing check already does. Each caller then adds its own " AND " when it joins onto an existing clause. This keeps the joining rules where the context is known. A test should cover one scroll key, several keys, an empty expression in the list, and both an empty and a non-empty base WHERE. It should check that the final SQL has single spaced ANDs and no leading AND.